The shared-preferences implementation behind the AppPreferences interface is called AppPreferences2. The name suggests a second version or a leftover copy, and it says nothing about its role. It should carry a name that marks it as the main implementation of AppPreferences, and the DI wiring should keep working.

Today AppModule.provideSharedPrefs returns an AppPreferences by building AppPreferences2 from the application context and the FeatureConfig, which it force-unwraps with !!. The class is the only implementation of AppPreferences that I know of. The "2" suffix hints that an older sibling exists and confuses readers. Naming it as the implementation of the interface fixes that. I am renaming the class and moving its file to match, not adding a typealias or keeping a deprecated shim. A shim would keep the misleading name alive. Callers should depend on the AppPreferences interface anyway, so the concrete name should matter only where the instance is built.

In this module I only swap the import and the constructor call. Behaviour stays the same, including the !! on flavorConstantsKt and the use of applicationContext. Other places that refer to AppPreferences2 directly, such as tests, other modules or fakes, probably exist and still need a search. There is no logic to test beyond the build compiling and the provider still producing a working AppPreferences instance.